Several comments in the advanced sample search screen refer to adapter methods by single letters, such as u(), b(i) and a(...), while the code next to them calls getData(), getItemViewType(i) and addData(...). Anyone reading or searching the code cannot tie these comments to the calls they describe. The comments should name the real methods so they stay readable and searchable.

Three comments in this activity use names that match nothing around them. The child-click comment says position indexes "the list from u()", but the adapter's list is read through getData(). The attribute loop comment says the type comes "from b(i)", while the next statement calls attributeAdapter.getItemViewType(i). The success comment says the sorted list goes to the adapter "through a(...)", and the call a few lines below is attributeAdapter.addData(attributeInfoList). The meaning of each comment is correct; only the names are wrong. That makes grepping for getData or addData miss these explanations.

The fix is to replace each letter with the method that is actually called and leave the rest of the wording alone, because the explanations about types 0, 4 and 5 and the "S,M,L" wheel items still hold. I could rewrite the comments, but that risks changing their meaning, and a plain rename keeps them aligned with the calls they sit beside. Other callbacks carry the same letter names for setNewData, loadMoreEnd, setEmptyView and loadMoreComplete, so they need the same treatment. This touches only comments, so no behaviour changes and a test has nothing new to check.